Several Compose content lambdas, including the version-information title, copy the `composer` parameter into a redundant local `composerImpl` before calling `startReplaceGroup`, `consume` or the skip check. This clutters the code and hides that one composer is used. The lambdas should call `composer` directly, with unchanged behaviour.

In `VersionInfoContent`, the branch that renders the version-information title assigns `composer` to a local `composerImpl`, typed as `Composer`. It then uses that alias for `startReplaceGroup(46158651)`, for `consume` of `getLocalDensity()`, and for the `DimenResources.dimen` call. Meanwhile `ComposeInterop.Text` already receives `composer` itself. The alias is the same object with the same static type, so it adds nothing except a second name. I will use `composer` throughout. The group key, `R.dimen.font_title`, the fill-max-width modifier and the `Text` arguments (flags 48 and 131060) all stay as they are.

The same alias pattern shows up in `TextButtonContent`, where it is shared across switch cases, and in the skip checks of `TabContentLambda`, `SkippableLambda`, `IconSettingLauncher`, `ListItemContent` and `SpacerContent`. I am cleaning those up together, and other files probably need a look for the same pattern. Because this is a pure rename, a test only needs to confirm that the title still renders at the title font size and that skipping still happens when the change flags report no change.